Dates deserialized from JSON can come out shifted by an hour. The string carries a fixed GMT offset, but parsing uses whatever named zone shares that raw offset, and that zone may observe daylight time. Parsed dates should honour exactly the offset written in the string.

Right now the deserializer builds fileTz from "GMT" plus the offset string, takes its raw offset, and asks TimeZone.getAvailableIDs for named zones with that raw offset. It picks one of them as javaTz, falling back to fileTz, and sets that on the formatter before parsing. The trouble is that a named zone with the same raw offset may observe daylight time. For dates in its summer period the parse then lands an hour off from the fixed offset the string states.

The smallest fix is to hand fileTz to formatter.setTimeZone. The "GMT±hh:mm" zone never applies DST, so it matches the stated offset exactly. I'll also update the comment to say why the fixed zone is used. The tzIDs lookup and javaTz become dead for parsing. I'm leaving them for now, but they're probably worth cleaning up later.

A test should parse a summer date whose offset matches a DST-observing zone's raw offset. It should assert the instant equals the fixed-offset interpretation. A winter date should still parse correctly too.